Several Robolectric tests each repeat the same steps before feeding location fixes: grant the fine location permission, fetch the LocationManager, and enable the GPS provider. The setup should live in one shared place, so the tests stay short and cannot drift apart.

In ShapeRecorderTest, the shape recording test first syncs the seeded trail. It then gets MyApplication, grants ACCESS_FINE_LOCATION through the shadow application, looks up the LocationManager, and turns on GPS_PROVIDER before it registers on the EventBus and binds LocationUpdatesService. SignalStrengthLoggerTest and LocationTest carry the same few lines. I'm moving them into a static helper on the AppTest base class. It returns the LocationManager, because each test goes on to push fixes into it. That fits better than a setUp method, since LocationTest only enables GPS partway through, after a simulated phase.

In this file the call site becomes one line that assigns lm. The android.Manifest import is now unused and comes out. Context and the remaining imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. Behaviour should stay identical, so the existing assertions in all three tests are enough to confirm the refactor.